The room's gift wall view model no longer builds: its received and sent gift lists are declared read-only, but the adapters that show them need a mutable list. Both gift wall tabs should compile and keep showing their gifts, without changing how results reach the adapters.

Today the view model declares giftBeanList and giftBeanFromMeList as List<UltraGiftBean>, though each starts out as an ArrayList. The sent-gifts adapter, TextLiveGiftWallFromMeAdapter, takes a MutableList<UltraGiftBean> and passes it straight to TextLiveGiftWallAdapter, so the received-gifts adapter probably takes a MutableList too. Handing it a property typed as read-only List does not type-check. At runtime the object is already a mutable ArrayList, so the cleanest fix is to widen both declared types to MutableList. Casting at the adapter call would also work, but it would hide the mismatch.

Behaviour should stay the same. The adapters are still built around the initial empty lists, and later results still reach them through setList, as the comment describes. Any code elsewhere that reassigns these properties from a read-only List, such as a cast of response data, now needs toMutableList or a matching cast, and I still need to check for it. A test should pin down that the module compiles and that both tabs fill after a load and flip isNotData1 and isNotData2 when their lists are empty.